For SAPDB outer joins of join type 22, the generated join condition only puts the (+) marker after the source column when the link is an equality. Conditions using other link types come out without the marker, so they silently stop being outer-join conditions. Every link type should be marked.

Right now, for each join condition the code writes the source alias, a dot and the source column. Only then does it switch on getConditionLinkType. The check for join type 22 that appends "(+)" sits inside case 1, so it runs only for equality links. Other link types, such as case 2, write their operator with no marker. A multi-condition outer join therefore turns into a mix of outer and inner predicates, which gives the wrong rows. The marker belongs to the column, not the operator, so I move the type-22 check out of the switch. It goes right after the source column is appended and runs whatever the link type. I'm not copying it into every case because that would duplicate it and could miss a case.

The same SAPDB builder logic exists in sibling classes that need the identical move. Type 23, which marks the target side, probably needs a similar look. Tests should check that a type-22 join with an equality link still yields A.x(+)=B.y, and that a non-equality link also carries (+) after the source column. They should also check that join types other than 22 get no source-side marker.